The main screen's tab fragments do not get their view models from the activity's Hilt factory. Because of this, view models with injected dependencies (such as the trips list) cannot be created, or do not reflect the server's data. Tabs hosted in a Hilt-managed activity should get properly injected view models. Tabs hosted elsewhere should keep their current behaviour.

Today BaseMainTabFragment inherits defaultViewModelProviderFactory unchanged from BaseFragment. Any tab's view model is therefore built by the plain default factory. MainActivityBase does its own injection through a component manager and implements GeneratedComponentManagerHolder, so its Hilt factory exists but the tabs never reach it. I'll override defaultViewModelProviderFactory in the tab base. When the host is a GeneratedComponentManagerHolder, it returns DefaultViewModelFactories.getActivityFactory(requireActivity(), super's factory). Otherwise it returns super's factory, so tabs under non-Hilt hosts keep behaving as before. I check host and not an annotation because the activity wires Hilt by hand.

Callers that pass an explicit owner through viewModels(ownerProducer = …) would otherwise pick up the parent's factory. OrderServiceFragment's shared route points therefore needs factoryProducer to point back at this fragment's defaultViewModelProviderFactory. MenuFragment's analytics fields also need @Inject. A Robolectric test should open the trips tab after creating an order on the server and check that the list shows exactly one trip.